The audio-focus branch of DeferredRunnable and its default case go through types and members with short, unclear names: j2.b_2, j2.c_2, j2.v_2, j2.y_2, t1.b_2, and calls such as b(2), a(), N(...) and C(). Anyone reading how focus loss, ducking or gain affects playback has to chase each name to learn what it does. The same player type has equally opaque names in the volume, speed, seek and surface code. I want these names replaced with descriptive ones across all of those places, with behaviour left exactly as it is.

Today case 2 casts first to j2.b_2, treats msgId as the focus change and reads the manager through the field b. A value of -3 only calls b(4) and leaves the player alone. A value of -2 calls N(0, 1, C()) on the player reached through c and then D, and then calls b(3). Permanent loss calls N(-1, 2, C()) first, then a(), then b(1). Gain calls b(2) and then N(1, 1, C()). Any other value is only logged with "Unknown focus change type: ". The default case calls j(msgId) on a t1.b_2. The logic reads fine, but none of the names say what they do.

The need is readability, so I am renaming in place. I am not restructuring the branching, for example into a switch on the focus constants, even though that would look tidier. The existing comments depend on ordering: on permanent loss the player is told before abandonAudioFocusIfHeld runs and the state becomes 1. A pure rename keeps every call, argument and order identical and carries no risk of changing behaviour.

The names I am choosing follow what each thing does. The listener becomes AudioFocusListener, with an audioFocusManager field. The manager becomes AudioFocusManager, with setAudioFocusState, abandonAudioFocusIfHeld and a playerControl field of type ComponentListener. That component listener holds a player field of type ExoPlayerImpl, which offers updatePlayWhenReady and readPlayWhenReady. For the default case, t1.b_2 becomes sheet.SheetStateSetter with setState. The class Javadoc names t1.b_2 too, so it has to be updated with the rest.

Other code has to move in step, because the player type is used in several places. VolumeSyncJob needs verifyApplicationThread, volume, sendRendererMessage, audioFocusManager.volumeMultiplier and listeners.sendEvent, and its comment about the scaling factor needs updating. PlaybackSpeedJob needs playbackInfo.playbackParameters, copyWithPlaybackParameters, pendingOperationAcks, the internal player's handler and updatePlaybackInfo. PlayerSurfaceListener needs removeSurfaceCallbacks, textureView, componentListener, setVideoOutputInternal, ownedSurface and maybeNotifySurfaceSizeChanged. SeekOnResumeJob only needs the cast changed. The declarations themselves also have to be renamed, and I still need to check for any other references to the old names before this builds.

A test should go through each focus value. For -3 it should see state 4 and no player call. For -2 it should see updatePlayWhenReady(0, 1, current) and then state 3. For -1 it should see updatePlayWhenReady(-1, 2, current), then focus abandoned, then state 1, in that order. For 1 it should see state 2 and then updatePlayWhenReady(1, 1, current). An unknown value should only log. A null playerControl should still update the state. The default case should forward msgId unchanged to setState.